WebViewWithHeader, the column that puts a header bar above a web view, builds its layout through helpers with unclear short names such as hC.a, Kc.a.f(), P4.a_4.j(), androidx.compose.ui.c.f, kC.a, F8.a and Ji.a. Nobody reading it can tell which call is the column measure policy, the modifier, the AndroidView host or the back handler. We want this file to call the standard Compose and AndroidX APIs by their real names, as the sibling web-view and bottom-sheet screens are doing, so it can be read and maintained. Rendering, web-view updates and back handling must stay exactly as they are.

Right now the composable body remembers the title state and builds a column layout by hand. It gets a measure policy from hC.a(Kc.a.f(), P4.a_4.j(), composer, 0) and materializes the modifier with androidx.compose.ui.c.f. It emits the node through ComposeUiNode's constructor and setters, then uses kC.a as the scope for the children. Inside that scope it hosts the web view through F8.a(webViewFactory, null, updateSlot, composer, 0, 2) and registers back handling through Ji.a(false, backHandlerSlot, composer, 0, 1). The logic is sound. The trouble is that none of these names says what it is, and the imports carry seven unclear types.

The shapes of the calls tell me what each one is. A policy built from a vertical arrangement, a horizontal alignment, the composer and a flags int is a column measure policy. Its two arguments are the Column defaults, Arrangement.Top and Alignment.Start. The composer-plus-modifier call that runs before setModifier is materializeModifier. A singleton handed to the children as scope is ColumnScopeInstance. A call that takes a factory, a modifier slot and an update Function1 is AndroidView, and a call that takes a Boolean and a Function0 is BackHandler. The neighbouring files make the same swaps, for example BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), and ComposedModifierKt.materializeModifier. Using the same names here keeps the screens consistent.

I could add local aliases or wrapper methods with readable names and leave the unclear calls underneath. That only moves the puzzle somewhere else. Calling ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier, ColumnScopeInstance.INSTANCE, AndroidView_androidKt.AndroidView and BackHandlerKt.BackHandler directly makes the file self-describing and lets the types be real as well: MeasurePolicy in place of oQ0, ColumnScope in place of kC. ResultImpl and UpdaterImpl stay, because they are still used and have no change planned here.

The risk is in the trailing arguments. The changed value and the default bitmask have to pass through untouched. AndroidView keeps 0 and 2, so the null modifier still falls back to its default. BackHandler keeps 0 and 1. As I read the convention, bit 1 makes the enabled parameter take its default, so the literal false is not the effective value. Changing either mask would quietly change behaviour, so I copy them exactly. The headerChanged computation, dirty >> 6 & 0x70, and its comment about onBack's group landing on the header's second argument stay as they are. So do the remembered HeaderWebViewUpdate and HeaderBackHandler slots and the dispose effect keyed on webViewState.

Beyond the body, the imports need work. I add the androidx activity, foundation-layout, ui, layout and viewinterop imports and drop F8, Ji, Kc, P4, hC, kC and oQ0 from the unnamed package. Whether anything else in the project still depends on those unnamed types needs a look before anyone thinks about deleting them. I am not removing them here.

For verification, the first bar is that the file compiles against the real Compose artifacts with the new types. After that, a UI test should confirm the header renders above the web view in a top-aligned, start-aligned column. The update lambda should still drive the loading flag and title. A back press should go back in the web view when it can, and otherwise call onBack. Leaving the composition should still run the dispose effect for the current web view state.